Hired mimics have no sense of growing attached to the player who employs them. However much an employer wins one over, nothing marks the moment it turns from a paid hand into a loyal one. When a hired mimic's regard for its employer reaches 150 (after a gift it likes, for example), it should become devoted and tell the player in chat: "<name> has become devoted to you." An unhired mimic that likes the player just as much should not. Separately, a cornered mimic now paces its shoves at the player, so the existing nook scenario needs more time before it turns hostile.

The mimic job tests already cover a mimic that warms to the player over time. They also cover the nook case: the player backs into a corner by its house with a chest behind and stone at the sides, and each shove costs 3 points of regard until the mimic takes a grudge. That loop waits at most 12 times 20 ticks for the grudge to land on the player. Shoves are now paced to one per 60 ticks, and the mimic's nature allows up to four. With that pacing, 240 ticks is probably too tight for the grudge to form. I plan to raise the bound to 20 waits and extend the comment so it states the pacing. The test still ends the same way: the player is the grudge target.

The new behaviour needs its own test, MIMIC-10. It should compare two mimics that differ only in whether they are hired. It spawns both and hires one by setting its employer to the player. It puts both at 145 regard, so the threshold can only be crossed through a normal interaction. Then the player gives each mimic its liked gift by holding the item, interacting and closing the screen. The checks are that the exact chat line "has become devoted to you." appears for the hired mimic and not for the free one. The free mimic must still end at 150 or more. Without that last check, the negative case could pass only because the free mimic's regard never rose.

The tricky part is getting mimics for which the scenario can work at all. A mimic's liked gift may be missing or air, and the player cannot hold that. About one in ten mimics, fixed by UUID, will never work for free. Devotion should probably not apply to those, and this test is not meant to cover them. Rather than forcing values through setters that could hide real behaviour, I'll write a small helper. It spawns a mimic from an egg, makes it a FARMER and clears its traits with clearKeepRolled. The cleared traits matter: otherwise a trait could scale how much the gift moves regard, and 145 plus the gift might not reach 150. If the loyalty check says NEVER, or the liked gift is unusable, the helper discards that mimic and tries again. Recursing is simple, and the chance of a long run of rejects is small.

I place the two mimics at x 3 and x -3 so each interact reaches the intended entity. A short 10-tick wait lets both settle before the employer and regard are set. I'll set regard with adjustPlayerRelationship by the difference from the current value. There is no direct setter, and this way whatever starting value the spawn rolled is overwritten.

To build the hold command I need a registry name from an Item. A small static helper that reads it from the item registry is enough. The reaction tests have a similar one, but it is private there, so I'll repeat it here instead of sharing it.

Other parts need a look too. The loyalty logic has to expose its willingness check, since the test depends on NEVER being reachable by UUID. The gift handling has to raise regard enough from 145 to reach 150. The devotion announcement has to go through chat rather than the action bar, because the test matches the chat prefix.